Every test class starts a new game and pages through quest 0's opening text its own way. They use different frame counts, loop caps and exit conditions. Some stop while popupState is still non-zero, so each suite starts from a slightly different state. Tests should share one reliable way to reach a playable stage 1, and share the small helpers each class re-declares.

Today BattleTest and MenuTest run 6 frames, then press fire up to 40 times until popupState is 0. FieldTest waits up to 20 frames for state 5, then presses while it stays 5. ServiceTest runs 10 frames, then presses while it is 5. If the text hasn't opened by the time the presses start, the 5-only loops exit at once. Then a later test begins with the popup still coming. Each class also writes its own Integer-unboxing reader, and two write their own key-sequence helper.

I'll add a shared entry in Emu that steps single frames until popupState reaches 5, then presses fire until it reads 0. Each loop is capped at 50 so a broken start can't hang the suite. Next to it go the int field reader and a varargs key presser. The callers then drop their copies, though their thin wrappers like popup(), field() and num() can stay. A test should check that right after this call popupState is 0 and the hero in units[0] responds to input.